ServiceScreensTest and MyScreensTest each carry their own identical copy of the loop that opens every screen in a table, checks that it shows content and the expected view, and collects the failures. Keeping these copies in sync is error-prone. Both tests should share one routine while reporting failures exactly as they do now.

Today ServiceScreensTest builds a table of rows, each holding an activity class, the id of a view that screen should show, and then extra name/value pairs. A loop copies the extras out of each row, calls open from AppTest, and records the class as failed if the content root has no children or the expected view is missing. It also records any Throwable, printing its stack trace. It then asserts that the failure list is empty, with the list as the message. MyScreensTest has the same loop character for character. I'll move that loop into AppTest as a protected method taking the Object[][] table, because open already lives there and both tests extend it. A static helper in some other class would have to reach open anyway.

The method keeps the same collect-all-then-assert behaviour, so one crashing screen still doesn't hide the others. AppTest needs an import only for org.junit.Assert. In ServiceScreensTest the assertTrue, Activity, ViewGroup and List imports become unused. ArrayList is probably still used elsewhere, so I'll check before touching it. The existing screen tables exercise the helper and should pass or fail exactly as before.